Several UI tests wait for a list row, card or button to be wholly in sight before tapping it, and each one writes its own polling loop to do so. These loops disagree: some tap while a row is still sliding or before layout settles, and some scroll on every pass. The tests should share one reliable wait that only taps a view once it is fully visible and standing still.

Today each test builds this wait by hand on top of Ui.find. The clubs test idles one 16 ms frame, checks that getGlobalVisibleRect gives the full height, scrolls while the card is missing, and takes the card once the root has no pending layout. The profile test also checks the list's animation and layout flags. Purchases idles only while the list animates and keeps a private wholly helper. EmployeePoll scrolls on every pass and checks only isShown. None of them confirms that the view has stopped moving. A row that other blocks push down can pass the visibility check in mid-slide. Scrolling on every pass also lays the list out again right under the finger.

I am adding a shared helper in Ui, next to a public wholly check. On each pass it idles one frame and looks the view up. If the view is missing or not wholly visible, it clears the stored position and runs the caller's scroll. Otherwise it records the view and its on-screen location, and it returns the view only when both match the previous pass and the root has no pending layout. Comparing positions across two frames catches any motion, whether it comes from item animation or from a later block shifting rows, so callers need not check isAnimating themselves. The four callers then reduce to a lookup plus a scroll action. A test should show that a row still being moved by a late-loading block is not taken until it rests.